OverlayDialog's public methods are named inflate2 and show2. The "2" suffix is unexplained and makes the dialog API confusing for everyone who subclasses it or shows a dialog. Rename them to inflate and show, without changing behaviour, and update every caller so the project still builds.

Right now OverlayDialog offers inflate2(layoutId) and show2(). inflate2 builds a WukongLayout and inflates the given layout into it so that it receives the dialog's key events. show2 gets the WindowManager and sets up MATCH_PARENT layout params. The doc comments on the class also refer to these names: the requirement that inflation come before showing or setKeyListener, and the note that setKeyListener needs a layout from inflate2. The suffix carries no meaning. No other inflate or show method exists on the class that it would tell these apart from, so a plain rename is the cleanest fix. Adding aliases would leave two names for the same thing.

This is a pure rename, so the method bodies stay as they are, and I update the comments to use the new names. The subclasses need updating too: QuitVideoDialog, MoreSportDialog, MoreSportPauseDialog and PauseDialog call inflate2 in their init methods, and PlayerActivity calls show2 on four dialogs. I should search the rest of the project for any other callers. There is no behaviour to test; a successful compile, plus opening a pause dialog and a quit dialog, is enough to confirm it.